In the add-treatment popup, the quantity a user types into a treatment row is not kept with that row. When a row above it is removed, or the popup is closed and opened again, the typed values are lost or end up on the wrong row. Each row's quantity should stay with its own treatment entry through removals and reopening, so that what the user entered is what gets shown and saved.

The popup adapter works over a JSONArray that it shares with its caller. In onBindViewHolder it sets up the remove button's visibility and click listener, but the qty EditText is never filled from the data. Nothing the user types is written back either. So the text lives only in the recycled view. When a row is removed and the views rebind, or the popup is rebuilt, the text stays wherever the view happens to land, or it disappears. The fix is to make the JSONObject for each row the single source of truth. A TextWatcher, attached once in the MyViewHolder constructor, writes s.toString() into "qty" on the object at getAdapterPosition(). The bind then sets holder.qty.setText from that object's optString("qty"). I attach the watcher in the constructor and not in the bind so that listeners don't stack up on recycled views.

There are edge cases. getAdapterPosition() can be NO_POSITION while a view is being rebound or removed. optJSONObject returns null for that index, so the write is skipped. Calling setText during bind fires the watcher too, but it only writes back the value it just read, which is harmless. A row with no quantity gets an empty string. A test should add two rows, type "5" in the third row, remove the second, and reopen the popup. It should then check that two rows remain, the first empty and the second holding "5".